When the menu opens, its startup sound is set up on a background thread. Meanwhile onStop and the auto/hand taps release the same static player on the main thread, so the two can race. The sound should be set up on the main thread. The file handle opened for the sound should also not be leaked.

Right now the thread started at the end of setup builds a Message and calls handler.handleMessage(msg) itself. That runs the handler code on the worker thread, not through the looper. The branch for what == 0 creates the static player, sets its data source, prepares it and starts it off the main thread. onStop and the auto/hand taps release that same static player on the main thread, so creation and release can interleave. Calling handler.sendMessage(msg) instead queues the message, so the setup runs on the main looper and is serialized with those releases. The existing comment also needs updating so it stops describing the worker-thread path. I am keeping the thread rather than restructuring it, to keep the change small.

Separately, the FileInputStream passed to setDataSource is never closed. I will keep a reference to it and close it once setDataSource has taken the descriptor. The test should check that the only thread that gave the player its media is the main looper's thread. For the reader steps, it has to clear those recorded threads after idling the looper past the menu's own sound.